Reporting a stat with track value 2 or 3 crashes, because the global analytics tracker is never set up. Only the app tracker is registered when analytics starts. Stats for those track values should reach the global Google Analytics property without throwing.

Today the constructor builds the GoogleAnalytics instance and puts only APP_TRACKER into the trackers map, from R.xml.app_tracker, before it sets initialized. In reportStat, when track is 2 or 3, the code calls trackers.get(TrackerName.GLOBAL_TRACKER).send(event). That lookup returns null, so these calls fail with a NullPointerException. I could guard the send with a null check, but that would drop global events silently. The better fix is to register the missing tracker next to the app tracker, with analytics.newTracker(R.xml.global_tracker). That probably means a global_tracker XML resource has to exist, and it still needs a look. Once the tracker is registered, the stale comment about the null entry above the send can go.

A test should call reportStat with track 2 and with track 3 and check that each sends through the global tracker without throwing. Track 3 should also still go to the app tracker, as the earlier branch probably handles. In the activity, I am also creating a Logger before Analytics, because reportStat logs through Logger. In hideSystemUi I am putting the SDK 16 check first, so that branch is actually reached.